When one countdown view is detached from the window, every other countdown view on screen stops ticking until it is reattached. Detaching a view should stop only that view's updates. The others should keep refreshing, for example when items scroll out of a list.

CountDownTextView registers with the shared CountDownWatcher singleton on attach, passing an anonymous Observer that calls updateDate(). Nothing keeps a reference to that observer. So on detach the view cannot say which observer is its own, and it calls deleteObservers(). That clears every observer on the shared watcher, so all other attached views go quiet. The fix is to keep the observer in a field when attaching and remove just that one with deleteObserver(observer) when detaching. Dropping the singleton for a watcher per view would also avoid this. That is a larger change, and shared ticking is probably intended.

There are edge cases. A detach with no earlier attach passes null, which java.util.Observable should tolerate, but this is worth a check. A second attach replaces the field. That is fine as long as attach and detach stay paired. A test should attach two views, detach one, fire the watcher, and assert that the remaining view still updates and the detached one does not.